When a seller taps "go to pay" on a goods page, the cashier page loads inside the general web screen, which is not built for payment. It should open in the dedicated payment screen so that the payment flow, back behaviour and success handling work properly.

Today `onLoadUrl` in WebActivity checks `WebViewUtils.isToPay(url)`. On a match it only hides `titleLayout` and then falls through, so the cashier URL keeps loading in this activity's own WebView. Only "finish=1" and purchase-list URLs return false and leave this screen. I want the cashier handled like the purchase list: start PayActivity with the URL in the "actionurl" extra, call `pageSwitch()` as the other native hand-offs probably do, and return false. I could instead teach WebActivity the cashier's back and success handling, but PayActivity already has its own title, back and refresh handling. Sending the URL there keeps one owner for payment.

The pay check runs before the purchase-list check, so a URL that matches both now goes to PayActivity. The Javadoc on `onLoadUrl` needs to list payment URLs among those that return false. A test should pin down several things: tapping the cashier link starts PayActivity with that URL loaded, and the title bar is hidden until payment. After paying, the title reads "支付成功". Both back and the orders link then lead to MainActivity's orders page.